Our activities and fragments switch the action-bar busy spinner on and off through several differently named calls: setLoading in some activities, setProgressVisible in the film screen, and an unclearly named b elsewhere. The mix is hard to read and easy to get wrong. Every screen should show and hide the indeterminate progress indicator the same way, through one clearly named call. Existing behaviour must stay the same: the spinner shows while a request or media preparation is under way and hides when it ends or the screen goes away.

In AudioPlayerActivity, setLoading(true) runs just before a command goes out, after requestPending is set. handleResponse clears it. The setup code after the action bar call clears it, and so does the teardown path that unregisters "sub.nc". It turns on again when the player is not yet prepared and the play button is disabled. PlaybackHandler also reaches in from outside and calls activity.setLoading(false) on every message. Other screens do the same job through b(...) or setProgressVisible(...). What b does is unclear from its name, so readers have to look it up. I want every caller to go straight to setSupportProgressBarIndeterminateVisibility, the action bar's own method for the indeterminate spinner. I am not renaming b or unifying the wrappers into one, because that would keep an extra layer that only forwards the flag (probably; the wrappers still need a look).

I keep every boolean argument exactly as it is. This change is only about naming, and call sites that pass false while starting a request should be reviewed on their own. PlaybackHandler, SmsPhoneFillTask, RbtPlayerBuyPrompt and the fragments call from outside the activity, so the method has to be public on the activity type they hold. I also need to check that NattyActivity requests the indeterminate-progress window feature, or the call may show nothing. Once no callers remain, the old wrappers can probably go. A test should pin down three things: the spinner appears when a request is sent, it hides on the response and on teardown, and it turns off again on the media-prepare failure path.